The audio activity keeps a field named `defaultColor` that has nothing to do with colour. It holds the string resource id of the app's name, which the share action uses as a fallback when no "now playing" text can be built. Because of the name, anyone reading the share code thinks it inserts a colour name into the "listening to" message. The field and the local variables around it should be renamed so they say what they hold. Share behaviour must stay exactly the same.

At present the activity initialises `defaultColor` to -1. The setup code near the recycler view replaces it with `AppInfo.getDefaultNameId(this)` while it is still -1. In two share paths, when `subject` comes out empty, the code calls `AppInfo.getName(this, defaultColor)`, stores the result in a local `colorName`, and passes it into `R.string.listening_to`. The comments repeat the mistake ("default colour", "default colour name"). So the value is really an app-name id, and the identifiers and comments describe it wrongly. A companion activity has the same `defaultColor` field used the same way, and it sits next to real colour fields such as `toolbarColor` and `activeColor`, which makes the name even more misleading there. I will rename it in both activities so they stay consistent.

I am only renaming, not restructuring. I will keep -1 as the "not yet resolved" sentinel and keep the lazy check as it is, so the behaviour cannot drift. I will name the field `appNameId` to match `getDefaultNameId`, rename the locals to `appName`, and rewrite the comments so they refer to the app name. The field is package-private, so other classes in the package could be reading `defaultColor`. Before renaming I still need to search the project for other references. No logic changes, so there is nothing new for a test to cover. A check that the share intent's text falls back to "listening to" with the app name when the built text is empty would confirm the rename left that path working.